The log store misbehaves in several ways. A host app whose manifest has no meta-data at all crashes while the store looks up its app key. Collecting log files skips everything inside subfolders. The hex timestamps written into the log are not this moment's epoch seconds. Building an upload body for a file that cannot be read throws a NullPointerException. Logging should keep working for any host app, collect nested files, and stamp the real current second.

When the manifest declares no meta-data, `getApplicationInfo(..., GET_META_DATA)` leaves `info.metaData` null. The key lookup then dereferences it before it can fall back from `AVL_OPENSDK_APPKEY` to `AVL_SDK_APPKEY`. I'll return null early, the same result as when neither key is present. `getFiles` recurses into subdirectories but throws away the returned list, so nested files never reach `files`; I'll add them. `currentTimeHex` passes a long to `Math.round`. There is no long overload, so the value widens to float and goes through `Math.round(float)`. That loses precision at today's epoch values, so the stamp is not this second. A plain `(int)` cast of the seconds is exact and fits in an int. `NativeLogger.timestampHex` has the same problem and needs the same cast. In `buildUploadEntity`, `readFileBytes` returns null for an unreadable file and `byteMerger` then throws. Returning null matches the javadoc I'm updating, but callers still need a look to make sure they handle a null entity.

The meta-data guard also belongs in the matching app-key lookup in `SdkPaths`. A test should start the logger with `metaData` forced to null and check that the info header is still written, probably with `null` where the key goes. It should also parse the hex stamps in the info header and the update line and check they fall between the epoch second before the call and the second after it.